When a card's CVV is typed, the edit callback can fire with the wrong card, or fire more than once per keystroke, after the list has scrolled and rows were reused. Typed CVV should reach the caller once per change, paired only with the selected card.

Today, in onBindViewHolder, every bind attaches a fresh afterTextChanged listener to etItemCardCvv. The listener captures the `position` and `item` from that bind. RecyclerView reuses holders, so one EditText builds up a stack of listeners from earlier binds. Each old listener still holds its stale position and item. If any stale position equals selectedPosition, onEdit gets a card that no longer belongs to the row, and a keystroke can trigger several calls.

My plan is to attach the listener only once per holder and have it read the live state when text changes. A `cvvWatched` flag on CardViewHolder guards the attachment. Inside the listener I use `holder.adapterPosition`, skip RecyclerView.NO_POSITION, and take the item from `items[current]`. I'd also consider removing the old watcher on each rebind, but that would mean keeping a reference to it, which TextUtils.afterTextChanged probably doesn't return. The flag is simpler. A test should check that after a holder is rebound to another position, typing calls onEdit exactly once, with the selected card, and not at all for unselected rows.